The print service's endpoints are hardcoded in the code: the realtime socket server, the main API, the POS API and the connectivity probe. Pointing a build at a staging or local backend, or at a mock in tests, means editing source and rebuilding. Each endpoint should be overridable when the service starts, and the current addresses should stay as defaults so that existing deployments behave exactly as they do today.

In WebsocketYuumi the socket is opened with IO.socket against a fixed realtime URL, and the same literal is repeated in the log line before it. The upsert-commands and context-qz-branch calls build their URLs with String.format from a fixed API base. SSEClient uses that same API base for its SSE URL and a fixed probe URL in hasInternetConnection. ContextBranchYuumi has its own fixed POS API host. Nothing can be changed without a rebuild. I am reading JVM system properties with the current literals as fallbacks: yuumi.realtime, yuumi.api, yuumi.pos-api and yuumi.probe. That fits a jar launched with java -jar and needs no config file or new dependency. Every place that uses the API base has to read the same key, yuumi.api, or SSE and the REST calls could end up on different hosts.

I read the property at each use rather than caching it in a static. That way a test can set it before calling into the class. The websocket log line should print the same resolved value that is passed to IO.socket, so the log stays truthful. If the property is unset, behaviour should be unchanged. A test should set yuumi.api to a local server and check that context-qz-branch posts there with the branch payload. It should also clear the properties and check that the defaults still apply.